In the action dispatcher's forward method, the id read from the server's qrop reply sits in a local called radarId. Nothing about it relates to radar, so readers misread what the coupon-duplicate check looks up. The name and its doc comment should say what the value really is. Behaviour must not change.

Today forward parses the qrop JSON reply. It fills mType from the reply's "type" when no type was passed in, and it always takes the reply's "id" into radarId. Later, in the coupon branch, it opens the DB and calls isCouponAdded(radarId) to decide whether to show the coupon_added toast and scan again. The value is the qrop's id, so the name radarId is misleading, and the method's doc comment repeats it. I'm renaming the local to qropId to match the qrop variable it comes from, and rewording the comment to talk about the qrop id.

This is purely a local rename. The "" default stays, and so does the behaviour when the JSONException path leaves the id empty. It fits the other misleading names being cleaned up in the related activities. Nothing outside the method references this local, so no other code has to change. A test isn't really needed; a compile and a quick duplicate-coupon scan would confirm the same toast still appears.